The two tab screen lambdas ("My Matches" and "Help & Support") return a project-local `UnitValue.INSTANCE` instead of Kotlin's standard `Unit`. Callers of these Compose content functions may expect the real Kotlin unit value. The screens should return the standard Kotlin unit, consistent with the rest of the codebase.

`TabScreenContent` implements `Function3` and has two variant branches. Each ends by returning `UnitValue.INSTANCE`, whether the composer did its work or called `skipToGroupEnd()`. That value is a separate singleton, not `kotlin.Unit`. Any caller that checks identity against `Unit`, or code that assumes a `Function3<…, Unit>` result, probably sees a mismatch. The same substitution runs through the coroutine lambdas and the `launchedEffect` keys in other files, and the string helpers there move to `StringsKt`. So this is one part of a wider move back to the Kotlin standard library, not a local fix.

Here I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. From Java that is the correct way to reach the Kotlin object. A Kotlin-style bare `Unit` would not compile. Nothing else in the rendering logic changes. After the switch, `UnitValue` may have no users left, and that still needs a check. A test should invoke both variants and assert that the result is the same object as `Unit.INSTANCE`.